The lease test suite has no coverage for attaching a proof of payment to one of a lease's invoices. A tenant should be able to open the active lease, go to its payment schedule, open the chiller-charges bill, switch to the invoice's proofs, and add a file picked from the device. The file should then appear in the invoice's proof list. We want an end-to-end test of that whole path. Payment proofs matter to tenants and landlords, and a regression anywhere along this chain could otherwise ship without anyone noticing.

The lease tests already drive the app through a StartHost. Helpers like openLease, tap, texts and top open the lease screen, pick a lease from leaseSpinner and check the visible text. There are tests for the lease list and for the case with no leases, but nothing crosses from the lease's payment schedule into an invoice's details and its proofs. That hop goes into a separate activity and then into a tabbed fragment, so it needs its own test.

I will follow the existing pattern. Open the lease, select index 1 in leaseSpinner, and wait for "Lease members". Tap "Payment schedule" and wait until LeaseInvoicesFragment is on top and "Bill #7315" is visible. The bill may sit below the fold, so if the wait fails I fall back to PropertyScreens.scrollTo. Tapping the bill starts a new activity, which I pick up with host.follow(). There I wait for InvoiceDetailsFragment and the "Invoice number" label. Reusing PropertyScreens helpers avoids writing another scroll or file-picker routine in this class.

On the details screen I select tab 2 of details_tab_layout, which is probably the proofs tab, then call StartHost.idle(). I check the empty state through R.string.invoice_no_proofs rather than a literal, so the check does not depend on the wording. Then I click add_proof_fab, idle again, and feed "chiller-transfer.pdf" with the description "Transfer of AED 850" through PropertyScreens.pickFile. Finally I wait for the file name to show up in the list. I still need to confirm that pickFile handles the picker this screen launches, and that the fixture data holds bill 7315 with no proofs on the lease at index 1.

The test should pin down three things: the empty-proofs state shows before anything is added, the FAB leads to a file pick, and the picked file's name is listed afterwards. The file needs imports for TabLayout and InvoiceDetailsFragment. As in the other tests, host.stop() goes in a finally block.